Robolectric tests that share the test helper misbehave when more than one test in a run goes through FileProvider. The provider keeps hold of the external-storage root from the first test, so later tests get URIs or files resolved against a stale directory. Each test should start with a clean file-sharing setup, so tests pass whether they run alone or together.

The `Host.device` helper grants storage permissions, registers the media-store content provider and writes the requested files under `Environment.getExternalStorageDirectory()`. Under Robolectric that directory can probably differ from one test to the next. FileProvider, however, builds its path strategy once per authority and caches it in a static map, `sCache`, which survives across tests in the same JVM. As a result, the second and later tests resolve shared URIs against the first test's storage root. The new folder-screen tests will probably exercise sharing or opening files, so they would hit this.

FileProvider has no public way to reset that map. Before the files are created, I clear it through reflection: get the declared field `sCache`, make it accessible, and clear it as a `Map`. I put this inside `Host.device` so every test that sets up a device gets it automatically. This depends on the field name in the androidx.core version in use, and the helper should fail loudly if that name ever changes. A test should pin down that a second test in the same run resolves FileProvider URIs under its own storage root.